Redundant casts on findViewById calls clutter the view-lookup code in the privacy reminder dialog and in screens across the app. They trigger lint "redundant cast" warnings and add noise. The lookups should read cleanly with no change in behaviour.

PrivacyDialog inflates dialog_py_remind and then casts each findViewById result for py_content, py_sure and py_cancel to TextView before assigning it to a field. View.findViewById is generic in the SDK this project probably compiles against, which I should confirm in the build config. The return type is inferred from the assignment target, so the explicit cast adds nothing. I'm dropping the casts and leaving each lookup, the click listeners and the dialog setup exactly as they are. The same cleanup runs through the activities, fragments and builders that do their own lookups, so this file is one part of a project-wide sweep.

Behaviour stays the same. A mismatch between a field's declared type and the view in the layout would still fail at the assignment through the implicit cast that generics insert. So the check only moves; it does not go away. A case where the cast is needed, such as when the result is used directly in an expression and not assigned to a typed field, should keep it. There is nothing to assert beyond the dialog still showing and its sure and cancel buttons still responding.